The 0.6 trust cutoff that decides whether an event counts as trusted is hard-coded separately in the warning overlay and in the map's marker logic. These copies must stay in agreement. Otherwise the overlay, the marker icons and the proximity trust badge could label the same event differently. Make every place use one shared definition.

In WarningUiController, the overlay flags an event as trusted with a literal comparison, event.trustScore >= 0.6f. EventMarkerManager repeats the same literal in several places: the update path that compares old and new trust, marker creation, the bulk icon loop, and the proximity trust badge. Its own comments warn that these checks must match, or icons and stored events disagree. Nothing enforces that today, so a tuning change in one spot would silently split the labels.

I'm taking the threshold from EventProximityScanner.TRUST_SCORE_THRESHOLD, in the report package. That keeps the value owned by the code that scans events, instead of making a new constant in the UI controller. I need to confirm it is declared as 0.6f so the behaviour stays the same. The comparison remains >=, so a score of exactly 0.6 still counts as trusted. The comments that mention "0.6" could go stale later and probably need a look. A test should check that scores just below the threshold read as untrusted and a score equal to it reads as trusted.